When the server can't be reached, the income page crashes. This happens both on opening the page and on tapping to get the resume code. The app should stay open and show a "网络错误" toast in both cases, so users understand that the network failed instead of seeing the app close.

The code-fetch task reads `code` in onPostExecute and calls `code.getSucceed()` straight away. If the request fails, `code` is probably never assigned and that call throws. It could also still hold a value from an earlier run, so I'll reset it to null in onPreExecute. Then a null check in onPostExecute can show "网络错误" before any other branch runs. The income-loading task does the same kind of thing with its result: it calls `result.get("user_money")` with no guard. A failed load likely leaves the map null or empty, so I'll toast and return early in both cases rather than fill the views from missing data.

The parser fix in IncomeJSON (putting `user_yue` into its own list) is related but separate work. A test should turn the server off and check that clicking get-code shows "网络错误". It should then reset the toasts, set up a fresh IncomeActivity, and check that the same toast appears from the load path. The server must be restarted in a finally block.